After a user picks a special (subject area) on the first-time choice screen and lands on the home screen, the current course is not switched to that special's first course. Home should open with the newly chosen special's first course already current, so the user does not have to select it again.

On a fresh start of HomeActivty, when savedInstanceState is null, the code reads the intent's extras into a bundle but does nothing with them. The first-time choice flow probably passes the chosen special in those extras under the key "COURSE_SPECIAL_". Nothing then makes that special's first course current, so home probably still shows the previous course, or none. I only act when the bundle is non-null and holds a serializable under that key. That way a normal launch, or a recreation with saved state, does not trigger a refresh.

Rather than putting course-selection logic in this activity, I call a small static helper, SpecialRefresher.refresh(), in a support package, which is one of the other files. It is probably meant to load the special's courses and set the first one as current. I still need to check that the choice screen really puts the special under "COURSE_SPECIAL_", and that refresh can run off the UI thread or is cheap. A test should pin down that a launch carrying the extra makes the first course current, and that a launch without it leaves the current course unchanged.